Several gallery and list classes carry small bits of dead or redundant code: a pointless cast to FrameLayout on an inflated view, along with its now-unused import, plus unused locals and needless casts elsewhere. These produce lint and IDE warnings and obscure intent. The goal is to clean them up without changing behaviour.

In PhotoGallery's adapter getView, when convertView is null or has no tag, a fresh photo_item layout is inflated and cast to FrameLayout before being assigned to convertView. convertView is typed as View, and everything done with it afterwards is setLayoutParams with Gallery.LayoutParams and findViewById for photo_img, which View provides. So the cast adds nothing except a runtime check that couples this code to the layout's root type. Dropping it also leaves the android.widget.FrameLayout import unused, so that goes too. I'm not changing the tag check or the sizing logic.

The same cleanup pass covers sibling holders. VideosMultiViewHolder has an unused DiscoveryApp local, a redundant Element cast on walker.next(), and a temporary local in getView. ShowMultiViewHolder has single-use Delay locals and a duplicate fadapter alias of adapter. No test pins new behaviour. It is enough that everything compiles and photos still inflate and size correctly.